The enrollment layout binding still refers to an options button and an accessibility-announce helper that the layout and utilities no longer provide. The binding should target the layout's info button and expose the options action to accessibility services on it, so the screen builds and still reads out the options action.

Today the generated-style binding clears the tag on optionsButton during init. In executeBindings, when flag bit 1 is set, it calls AccessibilityUtils.announce with that button and the mid_sdk_options_action string. The button in the layout is probably named infoButton now, and the announce helper is probably gone. Other code in the project is being moved to current names, such as ErrorInfoActivity's header parameter and the DocumentInformation field names. So the fix here is a rename plus a switch of the accessibility call.

Renaming alone would keep a one-off spoken announcement. I would rather attach the string as an accessibility action on infoButton through setAccessibilityAction, and I still need to confirm that extension exists and what it takes. That way screen readers expose the action whenever the button is focused. The flag check stays the same: only bit 1 triggers it, and other flag values do nothing. A test should pin down that infoButton's tag is null after init and that, with bit 1 set, infoButton carries the options action label.